The observer classes that react to screen state still depend on an opaque lifecycle type called y_2, with a callback named j, and they are registered through a method named d. This makes them hard to read and maintain. They should use the standard, recognisable LiveData observer contract.

ValueHolder currently implements y_2 and reacts to values in a method called j. For role 13 it drives ConnectActivity. For role 14 it handles SettingActivity's clicked button, keeping or restoring the speed and distance levels. The registration sites call viewModel.state.d and viewModel.value.d. None of these names say what they do. The same obscure contract shows up in ActivityObserver and CallbackDispatcher, so renaming only this class would leave the project inconsistent.

My plan is to have ValueHolder implement androidx.lifecycle.Observer<Object> and rename j to onChanged. I keep the Object parameter so the existing casts and role switches stay untouched. The alternative is typed observers per role, but that would mean splitting the role-based classes, which is a much larger change. Every class that implements the old interface has to move together. Every call site that uses d needs to call observe instead, including SettingActivity and ConnectActivity and probably other activities as well. A compile is the main check. After that, a test can confirm that submit and cancel on the settings screen still restore or keep the levels as before.